The notification and push code, along with some file and network helpers, refers to shared constants that the constants class does not define. These include the approve and deny actions for transactions and device verification, the launch action and fallback suffix, push payload keys and types, several intent extras, section tags under their managed, native and third-party names, the app folder name, the location header and a path separator. As a result those references cannot compile. Wherever one value goes by two names, the sending and receiving sides must resolve to exactly the same string, or taps on notification actions will silently do nothing.

The constants class builds its shared strings from resources through AppUtils.getString, as with ACTIVATION_ERROR_RESPONSE_BODY and BIOMETRIC_ENABLED, and callers read them as static finals. The notification path is missing its values. NotificationHelper and PushTransactionAuthenticator attach action strings to intents, PushNotificationHandler compares incoming actions against them, and the push parsing code looks up payload keys and notification types. None of those names resolve, and neither do the intent extras, the section tags under their alternate names, or the folder, header and separator strings used elsewhere.

The awkward part is that callers do not agree on names. The sending side uses ACTION_APPROVE, ACTION_DENY, ACTION_VERIFY and ACTION_VERIFY_DENY. The comparing side probably uses TRANSACTION_APPROVE_ACTION, TRANSACTION_DENY_ACTION, DEVICE_APPROVE_ACTION and DEVICE_DENY_ACTION. The push answer is written under PUSH_ANSWER_KEY and read back as EXTRA_MESSAGE_ID. One option is to rename every caller to a single name. That touches many files at once, and while the rest of the project is in motion I would rather not. The other option is to give each name its own string resource, which leaves room for the two sides to drift apart through a typo. I will define one resource-backed constant per value and make each second name a plain alias of the first. That way the sender and the comparer cannot disagree. I will do the same for FALLBACK_ACTION_SUFFIX and ACTION_SUFFIX, and point TAG_SECTION_MANAGED and TAG_SECTION_NATIVE at TAG_SECTION_WG and TAG_SECTION_THIRD_PARTY at TAG_SECTION_TP, so the existing section tags stay the single source. A short comment on each group will say which side uses which name.

Ordering matters. Static finals that are not compile-time constants are initialised in textual order, so every alias has to sit after the constant it copies. Otherwise the class would not compile, because Java rejects a simple-name forward reference in a static initialiser. TAG_SECTION_WG and TAG_SECTION_TP are declared earlier in the class, and the new block goes at the end, so that works. Like every other entry here, these values are read when the class loads, so they depend on AppUtils being able to reach the application context at that point. That is the same assumption the class already makes.

Each AppUtils.getString call needs a matching string resource. I have to add action_transaction_approve, action_transaction_deny, action_device_approve, action_device_deny, action_fallback_suffix and action_launch. I also need the push_ keys and types, the extra_ names, string_app_folder_name, header_location and string_path_separator. Action names, payload keys and header names are protocol values, not user-facing text. They should probably live in a non-translatable resource file, because a translated action name would break the comparison in PushNotificationHandler as soon as the locale changed. The push keys also have to match whatever the server actually sends, so I need to check them against the payload format rather than guess.

Beyond the resources, I still need to check that every caller compiles against exactly these names and that nothing else in the push flow expects a constant that is still missing. This sits alongside the move of the image loading and scheduler helpers to readable Glide and RxJava calls, which is part of the same effort to get the project building.

A test should confirm that each alias equals its source: TRANSACTION_APPROVE_ACTION equals ACTION_APPROVE, EXTRA_MESSAGE_ID equals PUSH_ANSWER_KEY, and TAG_SECTION_NATIVE equals TAG_SECTION_WG. It should confirm that none of them is null, which guards against initialisation-order mistakes. It should also confirm that the four approve and deny actions are distinct, so the handler cannot mistake one for another. A round trip would be worthwhile too: build the approve action the way NotificationHelper does and check that PushNotificationHandler routes it to approval.